In the MP3 play layout, the progress-update code and the duration setup both keep their value in a generic variable named `i`. That value means the current playback position in one place and the total duration in the other. This makes the h:m:s formatting hard to follow. The variable names should say what they hold. Behaviour must not change, and the naming should match the MP3 and MP4 activities.

Today the handler reads `videoView.getCurrentPosition()` into `i`. It uses that value as the seekbar progress, then divides it by 1000 and splits it into hour, minute and second for `play_time`. The duration setup reads `videoView.getDuration()` into another `i`, uses it as the seekbar max, and formats it into `total_time`. The name `i` looks like a loop counter. It also hides that the same variable holds milliseconds at first and whole seconds after the division. That is exactly the part a reader has to understand, because seekbar progress, max and seekTo all share the millisecond unit. I will rename it to `time` in the progress path and `duration` in the setup path. The nearby buffer code already uses a descriptive name, `buffer`.

I am keeping the in-place `/= 1000` rather than adding a separate seconds variable. That keeps this a pure rename that matches what the activities get. The arithmetic does not change, so 3725000 ms still shows 01:02:05, and the hour is still not wrapped. No test behaviour should move. Any existing check on the formatted strings, or on the seekbar max and progress, should still pass unchanged.